Downloads currently treat any HTTP response as a success. A 404 or 500 error page gets written to disk as if it were the file. Responses with no known length produce meaningless progress values. Failed HTTP statuses should be reported as download failures, and progress should only be reported when the total size is known.

Today `onResponse` in `DownloadCallback` calls `notifyStart` and then goes straight into streaming the body into a `FileOutputStream`. It never looks at the status code, so an error response's body is saved as the download and probably ends up reported as finished. On each chunk it divides `downloaded` by `total`. When the server gives no content length, `total` is probably zero or negative, and the float division then yields infinity, NaN or negative numbers that get cast to int and sent to `notifyProgress`.

I'll check `response.isSuccessful()` right after `notifyStart`. On failure I close the response so the connection is released, call `notifyFailure(this.url)`, and return before any stream or file is opened. That way no partial file is created. I'm keeping `notifyStart` first so listeners still see a start paired with the failure. For progress, I'll only call `notifyProgress` when `total > 0`. Unknown-length downloads still complete, just without progress updates. Tests should cover two things: a non-2xx response triggers `notifyFailure` and writes nothing, and a body with unknown length produces no progress calls but still downloads.